The settings screen tests skip several behaviours that users depend on.

Importing clocks should leave the existing list alone when the picker is cancelled, when the file can't be read, or when it holds invalid content, and each failure should show a toast. A valid file that gives only a time zone should still add a clock, with defaults for every missing field.

Changing a setting should refresh the widgets, but the internal one-by-one index should not.

The time-preview list should show real patterns and be disabled when no clock appears in widgets.

A recreated screen should still reject bad offsets.

The settings screen has a test class that opens the preferences activity and drives its preferences directly. It already checks that city selection updates the summary and that consent-related preferences are absent. It does not check the import flow, widget refresh broadcasts, the time-preview preference, or behaviour after recreation. Each of these has code paths that can regress quietly, because nothing visible breaks on the main screen.

For import, the risky cases are the non-happy ones. A cancelled pick, a URI pointing at a file that does not exist, and a file containing non-JSON must leave the stored clocks untouched. All three go through the same pick-and-return path as a successful import. I want one loop that runs four picks in sequence: cancel on a good file, then a missing file, then a bad file, then the good file. After each pick I reset ShadowToast and check that a toast appears on every pick except the cancelled one. At the end, ClockDatabase.loadClocks must hold exactly one more clock than before. The good file holds only a timeZoneId for Asia/Tokyo, so the new record's description pins the defaults: empty title and subtitle, priority 99, shown in widgets, and offset 0. I compare via the existing describe helper on a one-element sublist.

For widget refresh, the broadcasts with action BaseClockWidget.WIDGET_REFRESH are what matter. I count them on the application shadow through RuntimeEnvironment, which needs a new import. Toggling the ticker preference must raise the count. Writing mFirstItemIndex1x1 straight to SharedPreferences must not raise it. That key probably changes often as the 1x1 widget cycles, and refreshing on it would loop or waste work. Asserting with equality, not "no broadcasts at all", keeps the test robust to unrelated sends.

For the time preview, I check that the first entry is a fixed string resource. I reference it by raw id because its name is unclear to me. The second entry must equal DateFormat.format with "HH:mm" at the current time. Formatting at test time could in principle flip across a minute boundary, but that risk is small. Then I open a ClockDatabase at version 6, clear displayInWidget on the first clock, and build a fresh activity. The preference must be disabled, and its summary must be another resource string. Building a new activity rather than reusing the first one ensures the state is computed at creation.

For recreation, I use an ActivityController and call recreate. The activity should reuse the retained fragment, so offsetPreference must be non-null on the new instance. If the fragment were re-added without the activity rebinding its fields, that reference would be stale or null. Typing "abc" through the existing typeOffset helper must leave the summary "0", and getStoredOffset must return 0. That shows validation still runs after recreation.

Little else in this class needs to change besides the import. The tests rely on existing helpers: openSettings, find, idle, prefs, describe and typeOffset. I should double-check that describe's format matches the expected pipe-separated string. I should also check that the import code really produces a toast for both the missing-file and the bad-JSON case, rather than failing silently for one of them.